The shared string helpers lack several null-tolerant operations that the new hosts-management code needs: trimming, reading a "true" setting in any case, stripping a leading prefix, and case-insensitive prefix and equality checks. Without them each caller repeats its own null checks, and those copies can drift apart.

StringUtils already holds small null-aware helpers such as endsWith and ensureSuffix, and probably a matching startsWith. The hosts features (address prefixes, settings values, user-entered domains) probably need a few more. I'd rather put them here once than scatter `x != null && x...` checks across activities and installers. So I add trim, which returns null for null. isTrue compares with "true" as the receiver, so null gives false. removeStart builds on the existing startsWith. startsWithIgnoreCase uses regionMatches. equalsIgnoreCase treats two nulls as equal.

Edge cases matter more than the logic. In removeStart, substring(prefix.length()) is only safe if startsWith returns false for a null prefix. That needs a look. regionMatches returns false when the prefix is longer than the text, so no bounds check is needed. Tests should cover nulls on each side, mixed case, empty prefixes and over-long prefixes.